The un-editable review view crashes when a review has no product attached. It crashes while the view is being bound, and again when the product image is tapped. Such reviews should still display, with an empty product title, and tapping the image should do nothing instead of crashing.

Right now `UnEditableReviewView` calls `mReview.getmProduct().getProductName()` directly when it binds the title. The static `onProductImageClicked` handler also calls `review.getmProduct().getProductId()` before navigating to `NavigationDestination.ProductDetail`. Both calls assume the product is always present. A review whose `getmProduct()` returns null therefore throws a NullPointerException during binding. Fixing only the binding path would not be enough, because the click handler would still throw on tap.

I'll guard both sites locally. The click handler returns early when there is no product, since there is nothing to navigate to. The title gets null when there is no product, which leaves the TextView empty. I could skip wiring the click listener or hide the image entirely, but an early return keeps the view's layout unchanged and costs very little. Other code that reads `getmProduct()`, such as image loading, probably needs a look as well. A test should bind a review with a null product and check that no exception is thrown, that the title is empty, and that clicking the image does not navigate.